The @-mention span builds its display text and applies spans through helpers in the frame library that are being moved or retired. Mentions must keep rendering as the formatted "@name" followed by a space, and span application must keep working, using the library's current helpers instead.

Today AtUserDataBindingSpan builds its display text by calling the format() extension from com.lanlatix.frame.util on the string "@$name", then appending a space. It applies spans with the applySpan extension from com.lanlatix.frame.ext. Those two imports are what I need to replace. I switch the name formatting to StringExt.formatName from the frame ext package. For span setting, I import safeSetSpan aliased as applySpan. The alias means the existing call sites in this file keep their name, and I don't have to touch every place spans are applied. I still need to check that safeSetSpan takes the same parameters as the old applySpan. I also need to confirm that formatName formats the text the same way format() did. If either differs, mentions would render or be placed differently.

The display text still gets a trailing space. The comparison that checks whether the text between start and end still equals getDisplayText() depends on it matching exactly. If formatName produces different output, that check would wrongly report existing mentions as edited. A test should pin down getDisplayText() for a plain name and for one that formatting changes. It should also confirm that an unedited span does not report a mismatch. Other files using the removed helpers probably need the same update.